The start-up runner that walks the app's screens can only press plain buttons. A row in a list, such as an entry on the FAQ or settings screen, does not get activated the way a touch would, so whatever that row opens is never reached. When a press opens nothing, the screen is not shown again, so its new state (an expanded answer, for example) is not recorded. When the app hands off to a system screen such as a link or a share chooser, the log does not say what was handed over. All three are wanted so that a run shows what a user would actually see.

Today, once the screen's pending taps find a visible view, the runner calls performClick on it, idles the looper, and returns the application's next started activity. For a row inside a ListView or similar AdapterView, performClick does not go through the list's item-click listener. Screens that react through that listener therefore do nothing. For rows like these I want the press to go through the list itself: if the view's parent is an AdapterView, I get the row's position with getPositionForView and call performItemClick with the row, that position and getItemIdAtPosition. Otherwise performClick stays. I only check the direct parent. A row nested inside another layout within the list would still get a plain click; that is probably fine for the ids in use, but worth a look. The javadoc should say that framework ids are written as android:id/text1.

When nothing starts after the press, the returned value is null and the screen's post-press state is lost. In that case I take another screenshot of the same activity before returning. Since the file is named after the activity, it probably replaces the earlier one, which is the state I want kept.

For system screens I can only answer OK. It still helps to log what was requested: the intent's dataString for a link, or, for a chooser, the extras of the wrapped EXTRA_INTENT, meaning the text being shared. If neither is present, the line stays as before. Worth checking by hand: a list row now opens its screen, a tap that opens nothing leaves an updated screenshot, and a share chooser prints its payload.